The image helper class in app.util is named ImageUtils2, which reads as a throwaway copy of ImageUtils and says nothing about its purpose. It should have a descriptive name for its bitmap and image-file work so callers can tell the two apart.

ImageUtils2 holds bitmap and image-file helpers: decoding, scaling, cropping, saving as JPEG, detecting image type and size, and view snapshots. It sits beside ImageUtils, which callers such as GroupsPendActivity import at the same time, so the "2" suffix is confusing. In GroupsPendActivity the only use is getRealPathFromUri, which turns a file or content URI into a path before startCrop. I am renaming the class to BitmapFileUtils rather than merging it into ImageUtils. A merge would mean checking for overlapping method names and would make the change larger, whereas a plain rename keeps every signature as it is.

Every importer has to switch its import and its qualified calls. That covers the group activities, PersonDetailActivity, RegistUploadAvatarActivity, UpLoadService, CropImageActivity, the video classes and CameraSettingsImpl. Any remaining references elsewhere still need a search. No behaviour changes. The test is simply that the project compiles with no ImageUtils2 references left, and that picking an image still leads on to the crop step.